The newsfeed screens, including the reply, comment, like/share and post activities, are full of stray `getActivity();` calls. They sit on their own lines before toasts, picker setup, adapter creation and text updates, and nothing uses their return value. They make the code harder to read and suggest a dependency that isn't there. The request is to clean these call sites up so each handler does only its real work. What users see and how the screens behave must not change.

In NewsfeedReplyActivity, several places call `getActivity()` as a bare statement and drop the result. These are the `onError` callbacks of `postComment`, `getCommentReplies` and the upload callback, the shot and album button click listeners, and the start of `initAdapters`. Every line after those calls already refers to the activity explicitly as `NewsfeedReplyActivity.this`, for `ErrorMessages.getMessage`, `EasyPhotos.createCamera`/`createAlbum` and the adapter constructors. So the call contributes nothing that is visible at these sites. The same pattern runs through NewsfeedCommentActivity, NewsfeedLikeShareActivity and NewsfeedPostActivity, so I am cleaning all of them together rather than leaving the files inconsistent.

The one real risk is that `getActivity()` in BaseActivity has a side effect: it might initialize state, log something, or throw when the activity is finishing. I still need to look at BaseActivity to confirm it is a plain getter. I am not replacing the call with anything, such as a local variable holding its result, because nothing consumes that result. Keeping the explicit `Outer.this` references is clearer than routing through a helper. If the method turns out to have no remaining callers after this, whether to delete it is a separate decision, and I'll check its usages elsewhere before touching it.

Nothing else in these handlers changes. Toasts still show the mapped error message, the picker keeps its file provider authority and puzzle-menu settings, and adapters are still built in the same order before click listeners are set up. This is a cleanup and should not need new tests. Manual checks are enough: a failed reply post shows a toast, the camera and album pickers open, and the reply list populates.